Comic page playback mishandles frame data in a few places. Watch records for a frame run one byte past the frame's end, so each reported range overlaps the next frame. Frame rectangles parsed from the layout data, in both the absolute-pixel form and the screen-fraction form, are filled in as right/bottom corners, but the page rectangle is meant to carry a width and height. When the view is cleaned up in the non-zero play mode, the page view should be released entirely, not just have its cache cleared.

In the frame loop, dataEnd is already dataOffset plus fi.length, which makes it an exclusive end. Passing dataEnd+1 to callback.sendWatchRecord therefore reports one extra byte, the first byte of the following frame. I'll pass dataEnd as it is. Whatever consumes these records probably expects the same exclusive end, but that still needs a look.

Both frame parsers read four values from rectArr: left, top, right and bottom. Today they set rect.right and rect.bottom. PageRect is meant to describe a rectangle by left, top, width and height, so I'll store the right edge minus left as width and the bottom edge minus top as height. In the fractional path, each coordinate is first scaled by mobileWidth or mobileHeight and truncated with the (int) cast, and only then is the subtraction done. That keeps width equal to the truncated right edge minus the truncated left edge, so the edges still land where they did before. Bad data with right less than left now gives a negative width instead of an odd corner. I won't guard against that here. Every reader of these rects elsewhere must switch from right/bottom to width/height, and I need to check them all.

On cleanup with playMode other than 0, I'll call pageView.release() instead of clearCache(). The view is being torn down, so it should free everything, not only its cache.

A test should check three things: a frame with start s and length n yields a watch range of s to s+n; the rect for "10,20,110,220" has width 100 and height 200; and a fractional rect converts as described.